The twilight widget provider no longer builds against the current app code. It calls members that the preference manager, the position manager, the rise/set results and the Moon object do not expose under those names. The same mismatch affects the other widget providers. The widget should compile again and behave as before. It should read the chosen language from the default shared preferences, and use the current date and location, falling back to the current time when no date is set. It should show Sun and Moon rise and set times and the right Moon phase image.

The update path in TwilightWidget does several things in turn. It builds a localized Resources object from the "preferenceLanguage" value in the default shared preferences. It gets the JDPositionManager through the Hilt entry point. It reads the current date, falling back to a new MutableDateTime when that is null, and the location. It builds a DatePosition and draws the diagram into a bitmap. It formats Sun and Moon rise and set times with NiceLayout.formatTime. Then it updates the Moon and sets the phase image. The flow is fine. The problem is the member names it reaches for.

Four names are unclear and do not match the APIs these classes offer now: PreferenceManager.b(context), jdPositionManager.dateTime.d() and geoLocation.d(), the timeHours field on the rise/set result, and moonObject.getImageResId(). The position manager exposes its state through getDateTimeView() and getGeoLocationView(), each read with getValue(). The rise/set result carries its value in a field called time. The Moon gives its phase image through getPhaseResourceId(). The preferences file name comes from getDefaultSharedPreferencesName.

I fully qualify android.preference.PreferenceManager at the call site rather than rely on whatever PreferenceManager is imported in this file. The unqualified name may resolve to a different class. Qualifying it keeps the file reading the same default preferences file that the other widgets and the settings screen use. The sibling Kotlin widget and the settings view model get the same qualified form, so they stay consistent. For the position manager I read the current value of each view once, synchronously, instead of observing it. A widget update is a single render, and the existing null check on the date still gives the current-time fallback. The casts to MutableDateTime and GeoLocation stay as they are.

I need to check a few things. The time field should hold hours in the same form that formatTime expected from timeHours, because the widget passes it straight through. The Moon must still be updated before getPhaseResourceId() is read, so that the image reflects this date. The rise and set calls above do not depend on that update, as the existing comment says. The location is read without a null check, so I should look at what getValue() returns before any location is known. The bitmap sizing and the one-time creation of allObjectsEvents are left alone.

Other code has to move with this. CelestialCalendarWidget needs the same preference, position-manager and time fixes. CelestialObjectListWidget needs the Gson fromJson calls, the location job launch and the entry-point import sorted out. Other callers probably need the same treatment. For tests, the main bar is that the module compiles. Beyond that, a test should check three things. A stored language value should select that locale. A position manager with no date should produce a render at the current time. The rise and set strings and the Moon image should match what the Sun and Moon objects compute for a fixed date and location.